The user entity this screens file depends on has moved into the shared data package, and it now exposes its id through an accessor rather than a public field. The file still imports the class from its old location and reads the field directly, so it no longer builds, and the shift-login screen cannot resolve which user is selected. Separately, several public signatures and locals here use short, unclear type names instead of the standard Compose types. Other code calling these functions has trouble telling what to pass. The file should compile against the moved entity and state those types plainly, with no change to behaviour.

The shift-login composable finds the selected user with a do-while over the user list. It compares each entry's id with `selectedUserId.getValue()` through `z9.j.a`, and the loop stops at the first match, which becomes `selectedUser`. Today it casts each element to `UserEntity` imported from `app.database.entity` and reads `.id` directly. The entity now lives under `com.pos.data.entity` and probably exposes the id only through `getId()`, so both the import and the field read break. I am changing the import and calling the accessor. The comparison, the loop shape and the null-tolerant equality helper all stay as they are, so the rule for picking a user does not move.

I could keep the old package around as a forwarding type, but that leaves two homes for one entity. Other files are being moved to the new package too, so pointing this file straight at `com.pos.data.entity.UserEntity` is the cleaner fix. Before relying on `getId()` I need to confirm it returns the same `String` the field held. The value is checked against a `String` from `selectedUserId`, so any other type would silently never match.

The second part is readability at the API boundary. `IconLabel` and `TitledDialog` take their icon as `d2.f_2`, a name that tells a caller nothing. The footer icon from `v4.k_2.c()` is held the same way. I am declaring these as `androidx.compose.ui.graphics.vector.ImageVector`. In the same spirit, the login background painter becomes `Painter`, the crop scale becomes `ContentScale`, and the outlined button's border becomes `BorderStroke`. The password field's transformation becomes `VisualTransformation`, which covers both `new f3.r_2()` and `f3.g0_2.d` in the ternary.

This only works if each short name really is that Compose type, or a subtype of it. Otherwise the assignments from `m5.x_2.K`, `n2.h_2.a`, `v4.w_2.a` and `v4.k_2.c()` stop type-checking. The compiler will flag any mismatch, so I am counting on the build rather than guessing. For the visualTransformation ternary, both branches must be `VisualTransformation`, which I expect. If one branch were only a sibling type, the declared type would be what keeps the expression legal.

Changing the parameter type of two public functions matters to every call site. Any caller that passes an icon declared with the old short name should still compile if the types are identical. I still need to search for other users of `IconLabel` and `TitledDialog` and make sure none rely on the narrower declaration. The composer group keys, `changed` masks and defaults bit handling all stay untouched. That matters because the restart lambdas and skipping logic depend on them.

For verification, the main thing a test should pin down is that the login screen picks the right user. Given a list of entities and a selected id, `selectedUser` should be the entity whose `getId()` equals it. With no match, the loop should fall through as it does now. A small UI test should also render `IconLabel` and `TitledDialog` with a real `ImageVector`, and render the password field in both masked and plain modes. Beyond that, a clean compile of the module is the real check that every retyped local still matches its source expression.